The ExoPlayer listener inside VideoPlayer overrides a series of Player.EventListener callbacks with parameter names like b, i, o and n0. The names carry no meaning, so anyone reading or extending these callbacks has to look up the interface to learn what each argument is. The parameters should carry names that say what they hold: whether the player is playing or loading, the repeat mode, the reason for a change, and so on. Behaviour must not change. This is part of a wider readability cleanup of vague local and parameter names across the app's screens.

Right now every one of these overrides in the VideoPlayer listener does one thing. It calls the interface's default through Player.EventListener.super and passes its arguments straight through. That covers onIsPlayingChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onPositionDiscontinuity, both onTimelineChanged overloads and onPlaybackSuppressionReasonChanged. The names carry nothing. A bare boolean b or int i forces a reader to recall which callback it is, and an Object o beside a Timeline gives no hint that it is the manifest. The hurt comes at the moment someone adds real handling to one of these bodies.

I'll rename each parameter to what the callback delivers: isPlaying, playbackParameters, shuffleModeEnabled, repeatMode, isLoading. The int in onPositionDiscontinuity, onPlaybackSuppressionReasonChanged and both onTimelineChanged overloads becomes reason, and the Object becomes manifest. These names are my reading of each callback's meaning, and I should still check them against the Player.EventListener declarations in the ExoPlayer version the project uses. The bodies keep delegating to super, only with the new names.

There are alternatives. I could delete these pass-through overrides, since they only repeat the default, but that changes the class's shape and goes beyond a naming cleanup. I could also move to Player.Listener, but that is an API migration. Both stay out of scope. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected, including for the two onTimelineChanged overloads. That makes renaming the safe, minimal step.

The same cleanup applies elsewhere in the codebase. The ViewPager2 callbacks in AddServiceScreen get position, state and positionOffset style names. ImageCropScreen's bundle becomes extras, and the lists and bundles in NotificationScreen get descriptive names. No test can observe a parameter rename. The checks are that the project compiles, and a quick playback run that produces the same callback log output as before, if any is logged.